The staff-desk test that deletes a device record never touches the screen the way a user does. It calls the list's item click directly, so it can pass even if tapping the row's Manage button does nothing. The test should drive a real tap on that button, so the delete flow it checks is the one users actually reach.

Today the test finds the row whose "del_flag" is "0" and calls list.performItemClick(null, row, 0). That goes straight to the ListView's item-click listener and skips hit-testing, focus and any child view on the row. If the Manage button on the row takes the touch, or is wired to its own listener, a real finger gets a different path than the one the test runs. The later checks are that "del_flag" becomes "1" and that the str_delete_device_success toast appears, and they only mean something if the entry point is real.

I plan to find R.id.manage inside list.getChildAt(row), read its window position with getLocationInWindow, and send an ACTION_DOWN then ACTION_UP at its centre through the activity's decor view, recycling each MotionEvent. Calling performClick on the button would still skip touch dispatch, so I'm not doing that. getChildAt(row) relies on the list being laid out with both rows visible, and the two-item count check probably guarantees that. After the tap, host.follow() and the existing assertions stay the same. They now prove the tap itself leads to the deletion.